ActionFeedsDao still refers to unnamed.DaoConfig, unnamed.DatabaseStatement and unnamed.SqlDatabase for its constructors, createTable, dropTable and the DatabaseStatement variant of bindValues. The other DAOs in the package, such as ProplayerDao, OriginsDao and GPSLocationDao, use greenDAO's own DaoConfig, Database and DatabaseStatement. Because of this mismatch, ActionFeedsDao cannot be built and wired into the DAO session the same way as its siblings. It should accept the same greenDAO database and config types, and its table behaviour should not change.

ActionFeedsDao takes an unnamed.DaoConfig in both constructors. It takes an unnamed.SqlDatabase in createTable and dropTable, and an unnamed.DatabaseStatement in the bindValues override. These types come from imports, and the signatures also write them as fully qualified names. The sibling DAOs import org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. Code that builds sessions or creates tables probably passes those greenDAO types, so this class is the odd one out.

The fix is small. I replace the three imports with the greenDAO ones and drop the qualified prefixes so the signatures use the short names, which matches how ProplayerDao and OriginsDao are written. AbstractDao and Property stay on their current imports, because the sibling files still import them from unnamed too. A shim that adapts one type to the other would only add noise, since the siblings already use greenDAO directly. The bodies stay the same. createTable builds CREATE TABLE with an optional "IF NOT EXISTS ", dropTable issues DROP TABLE with an optional "IF EXISTS ", and bindValues still calls clearBindings first so that null fields do not keep a stale value.

Anything that calls ActionFeedsDao.createTable or dropTable, probably the DaoMaster-style helper, needs checking to confirm it passes a greenDAO Database. The `bindValues(DatabaseStatement, ...)` override must still match a method in AbstractDao, which I should confirm when compiling. A test should create and drop the ACTION_FEEDS table through a greenDAO Database, calling each with the flag both true and false. It should also bind an entity with a null field after one that had the field set, and check that the earlier value is not reused.